When a user loads an archive, the "start" statistics event carries no package name or archive id, so load attempts cannot be traced to a game or archive. Deleting an archive also does not seem to send its request properly. Both should work like the other archive actions.

Just before calling fetchAndLaunch, the load path builds a brand-new, empty ArchiveFileBean and hands it to ArchiveActionReporter.report with "start". The reporter logs event, target, packageName and archiveId from that bean, so the start record holds only default values. The fix is to pass the archive already in scope, as the fail path for delete does. The empty bean serves no other purpose, so I drop it. For a "start" event the reporter never shows a toast, so passing the real archive cannot surface a stale errorMessage early.

In the delete method the request is sent with request.start(). The other requests in this code probably send through requestData(), so I switch to that. I still need to check what start() does on this request class and confirm the delete success and fail callbacks still fire. A test should check that the load "start" event includes the archive's packageName and archiveId, and that deleting actually issues the network call and reports success or fail.